The CloudManagement service and its generated client only work on the one machine whose absolute filesystem path is baked in as the WSDL location. It should be possible to publish the service and obtain a working client anywhere, including from tests, with no local path.

Right now the @WebService annotation on CloudManagementImpl carries a wsdlLocation pointing at a file: URL inside someone's workspace. When the endpoint is published, the runtime tries to load that WSDL. On any other machine the file doesn't exist, so publishing breaks. The generated CloudManagementService client has the same hard-coded path in its @WebServiceClient annotation, in its static URL and in its log message. One fix would be to point at a copy of the WSDL on the classpath. I'd rather drop wsdlLocation from the implementation and let the runtime derive the contract from the endpoint interface, which is already named in the annotation. The service then serves its own WSDL at its address followed by "?wsdl".

The client's defaults have to follow, using that served WSDL URL in all three places. This means the client only works once the service is published at that address, so a test needs to publish it once first. The test should pin down that a client built with the defaults can reach the published service, for example by checking that ping returns a non-null result. I still need to check that the endpoint interface's annotations cover every operation the impl exposes, and that the fault types resolve without the old WSDL.